Several parts of the main dialog misbehave. Refreshing the fleet member view adds the owner and members again on top of the old entries, so people show up twice. Pulling to load more on the CP discovery page before any page has loaded can crash. The live room's online user list sometimes loses users, depending on which response comes back first. Leaving a fleet seems to call the wrong server action. When one request fails, its loading spinner never goes away. All of these should behave correctly so the dialog stays usable and shows accurate data.

The fleet info success handler adds the owner at index 0 of `members` and then appends users from the response. Nothing empties `members` or `userList` first, so each refresh stacks new entries on the old ones. I clear both right before the owner is added, which keeps the owner at index 0 as the comment expects. On the CP page, `onLoadMore` reads `cpDiscovery.new_after` directly. `cpDiscovery` is probably a lateinit property that is only set after the first successful load, so a load-more before that would throw. I guard it with `this@MainDialog::cpDiscovery.isInitialized`. If it is not initialized yet, load-more sends "" the same way refresh does, and once it is initialized the existing empty-cursor behaviour stays.

The live room case is a race. Two requests run concurrently. The `getMasterLiveRoom3` callback clears `onlineUserList` and then inserts the master. If the other request answered first, its users get wiped. Moving the clear into the other callback would only swap which side loses. I clear the list once, before either request goes out, and call `liveAdapter.setNewData(onlineUserList)` so the adapter drops stale rows right away. The master is still inserted with `add(0, …)`, so it lands at the front whatever the arrival order. The comment there needs rewording to match. One thing I should check: if the master response fails, the list will hold only the other request's users with no master entry. That seems better than losing the users.

In the fleet block that sends `fleet_id`, the call goes to `ApiService.getApi().destroyFleet2`. The surrounding flow looks like a leave action, so I switch it to `ApiService.getInstance().leaveFleet2`. I still need to confirm that `leaveFleet2` exists on that service and takes the same body. Separately, one callback's `httpFail` only logs and never calls `hideLoadingIcon()`, so the spinner stays up after a failure. I add that call there.

Tests should cover several cases. Refreshing member info twice should leave no duplicates and keep the owner at index 0. Triggering load-more on a fresh CP page should request "" without crashing. For the live room, both response orders should end with the master at index 0 and all users present. A failed request should hide the loading icon.